Rotating the screen while the flipped-class reply page is open crashes the app, or loses the learning target and the course's student count. The page should come back after recreation, such as a rotation, showing the same target and count as before. The recreation test should also cover this target.

Today newInstance creates the fragment with the empty constructor and then assigns learnTarget and courseStudentCount straight to fields. When the activity is recreated, the system rebuilds the fragment through that empty constructor, so both fields come back unset: learnTarget is null and courseStudentCount is the default. The doc comment already says learnTarget must be non-null because onResume and onClick dereference it without checks. So a rotation probably ends in a null pointer on resume.

The fix I want is to also put both values into the fragment's arguments bundle. The system keeps that bundle across recreation. I'll store learnTarget as a Serializable, which assumes LearnTarget implements Serializable, so I need to check that. In onActivityCreated, which currently does nothing after the super call, I read the values back only when learnTarget is null. That way the normal path, where fields were set directly, stays untouched. That path does not cover an instance made without newInstance, which would have no arguments, so getArguments is read whenever learnTarget is null. I'm keeping the direct field assignments instead of relying on arguments alone. That keeps the change small.

The existing recreation test loops over target icons and recreates the host. I'll widen its upper bound from 5 to 6 so it exercises this reply fragment and confirms the target comes back after a rotation.